Card and header composables draw local drawable icons through several differently named helpers: IconImage, DrawableIcon, ResourceImage and DrawableImage. Remote images go through NetworkImage, RemoteImage and loadImage. The naming is inconsistent. Each kind of image should have one shared entry point, so the screens read alike and stay easy to maintain.

Right now this card's video badge and must-see badge go through IconImage. The city/search header uses DrawableIcon for its search and clear icons. The house card uses ResourceImage for its badges and NetworkImage for its photo. The product card uses DrawableImage and RemoteImage. These are the same jobs under different names. This file already imports loadImage for network images, so I'll settle on loadImage for remote content and showIconImage for resource icons. I'm adding no new wrappers and leaving callers on their current helpers only while I rename them.

At each call site only the name changes. Resource ids, modifiers, alignment, padding, sizes and the surrounding conditions stay the same. Some call sites pass the id positionally and this one uses named id/modifier arguments, so showIconImage has to accept both. Other files still importing the old helpers need a look. A screenshot test of these cards before and after should pin down that nothing renders differently.